When an XML model is loaded with an explicit encoding in the SAX-based dynamic object model factory, that encoding is silently ignored, and the parser always guesses from the bytes and the XML declaration. Callers who pass an encoding expect it to be honoured, for example for documents without a declaration. Loading by location alone should keep detecting the encoding automatically.

Today toInputSource wraps the byte array in a ByteArrayInputStream and returns a new InputSource, dropping the encoding argument entirely. Its comment and javadoc admit this. Because of that, newDynObjectModelFromXML(String location) can pass "UTF8" harmlessly. Once the encoding is honoured, that hard-coded "UTF8" would start forcing UTF-8 on every document loaded by location, overriding the XML declaration. That would be a behaviour change nobody asked for.

So I'll set the encoding on the InputSource with setEncoding and make the location-only overload pass null instead. A null encoding on an InputSource leaves detection to the parser, so I can pass the argument straight through without a branch, and the null case behaves as it does now. I'll update the javadoc and both comments to match. Tests should check two things. First, a Latin-1 byte document without a declaration parses correctly when "ISO-8859-1" is passed. Second, the location-only path still honours a non-UTF-8 encoding declared in the file. It is also worth checking whether other callers of toInputSource pass encodings that were never meant to take effect.